The create-screen code still imports IntentFactory, and uses the nav-host controller and engine helpers, through the old `unnamed` package. That is not where these types are meant to come from. Every call site needs to point at the real locations so the module builds against the proper sources.

KooCreateNavigationGraph gets IntentFactory, rememberNavHostController and rememberNavHostEngine from `unnamed`. The same IntentFactory import turns up across the create module: video actions, image editor launch, speech-to-text, the bottom bar and the activity. IntentFactory lives in com.dramevel.app.framework, so every one of those imports moves there in the same pass. If I moved only some, the build would mix two copies, or one side would fail to resolve. For navigation, I plan to call androidx's rememberNavController directly and take rememberNavHostEngine from com.ramcosta.composedestinations. I'd rather do that than keep a local wrapper, because these are the library entry points. I still need to check that the library engine is set up the way the old one was, and that the bottom-sheet navigator still fits with it.

The other `unnamed` imports stay as they are: KooIntentFactory, TimeProvider, UrlOpener, KooScreenListener, GifSelectionContent and the rest. The controller is used further down for DestinationsNavHost and the modal sheet, so swapping rememberNavHostController for rememberNavController has to keep the same NavHostController type. I should confirm that. Probably the best test is to compile the module and run a navigation smoke test on the create graph. It should pin down that the start destination renders and that the sheet moves only between hidden and fully expanded.